The socket communication handler still depends on Apache Commons Lang just to check its constructor arguments for null. We want that dependency gone from this class so it no longer needs commons-lang on the classpath. The handler's behaviour should otherwise stay the same.

Right now the SocketCommunicationHandler constructor calls Validate.notNull on communicationManager, serverManager and logger before assigning them to fields. That is the only reason this class imports org.apache.commons.lang.Validate. I want this class to stop depending on that library, so the import and the three checks should go. I could swap them for Objects.requireNonNull to keep failing fast. I am choosing to drop them instead and leave the constructor as plain field assignment, which keeps the class simple.

The trade-off is that a null argument will no longer be rejected at construction. It would probably surface later, at first use, and the error will then point at the use site rather than the caller. Callers should be checked to confirm they always pass real instances. A test should construct the handler with valid collaborators and confirm it still sends and receives normally. No other files need changes for this class.